The settings screen's cached-articles figure in SettingsViewModel reads the RSS repository's article cache by reaching directly into its fields. It should go through the repository's public accessors, so the article cache can keep its internals private and the value stays in step with the cache.

Right now `rssItemsFlow` is built from `asStateFlow(rssRepository.articleCache.state)`. That reaches straight through the repository into the cache's `state` field. It ties the view model to field names on two classes, and those fields are being made private or renamed alongside this work. I'll go through `getArticleCache()` and then `getCacheSize()` instead. The rest of the pipeline stays exactly as it is: the `asStateFlow` wrapper, the `FlowSource(2, …)` wrapper, `stateIn` with `whileSubscribed(2)` on the view model scope, and the `0L` starting value.

The one thing to check is types. The comment says the starting value is a Long, unlike the Integer used for `sleepTimerFlow`. So `getCacheSize()` must expose a StateFlow of Long, or consumers will get a mix of Long and Integer values. The repository and cache classes need those accessors, probably in the other files being changed. A test should assert that `rssItemsFlow` starts at 0L and then follows updates to the cache size.